The login prompt in the notice list screen still opens the old login-only screen. The app now uses a combined registration and login screen, and this entry point should open it, so that users who reach sign-in from here see the same flow as elsewhere.

Right now NoticeListFragment2 wires a click listener on its login prompt that starts LoginActivity from the sync package. The sync package now has RegistAndLoginActivity, which handles registration and login together. This fragment still points at the old activity, so users who tap here probably get a different flow than the rest of the app. The fix is to swap the import and the Intent target to RegistAndLoginActivity. The click handler's shape stays the same: a plain startActivity with getActivity() as context.

I'm not adding extras or startActivityForResult, because the current call passes neither, and I'd have to check whether the new activity expects any input. I should search for other references to LoginActivity so I don't leave stragglers. I should also check whether the old activity is still declared in the manifest or is due for removal. A test should confirm that tapping the prompt launches RegistAndLoginActivity.